The combo classes in the table package (DestinationTreeCombo, RouteTreeCombo, SimpleTreeCombo, ComboItem, GroupedListItem, the grouped list and its renderers) type their route-tree nodes as ComboFieldEditor. That name describes an editor, but these objects are nodes in a route tree with children, display names and a selectable state. The misleading type makes the combos hard to read and to extend. These APIs should use the route node type throughout, with behaviour unchanged.

DestinationTreeCombo keeps its current node in a field typed ComboFieldEditor. It returns that type from getNode, accepts it in setNode and addAndSelect, and casts the last element of a destination list to it before adding and selecting it. setNode only forwards to setDestination with a cast to DestinationRoute, and setDestination assigns a DestinationRoute straight into the field. So whatever type the field has, DestinationRoute must be assignable to it. The same ComboFieldEditor type sits in the BooleanFieldEditor interface and in every sibling combo, item and renderer, so the rename has to be done across all of them together. If I retype only this class, the override of BooleanFieldEditor.setNode breaks.

I am retyping to RouteNode everywhere rather than adding an adapter or a subtype, because nothing here uses anything editor-specific. Callers only use getChildren, getChildCount, getDisplayName and isSelectable, and those belong on a node. The casts stay unchecked exactly as before, so a list holding something other than a RouteNode still fails at the cast, and setNode still throws if given a non-DestinationRoute node. I should confirm that DestinationRoute is a RouteNode and check the remaining callers outside these files. Javadoc mentions need updating too. A test should check that setNode with a DestinationRoute leaves getNode returning that same instance. It should also check that selecting from a destination list picks the last element.